Several activities declare a public DEFAULT_FLAGS constant that is always 0. Runnables and listeners copy it into locals that are never used. This dead code clutters the handlers and suggests a configuration that does not exist. Remove it without changing any behaviour.

In PremiumRefreshRunnable, each branch of run() (case 0, case 1 and default) begins by reading PremiumActivity.DEFAULT_FLAGS into a local defaultFlags that nothing reads afterwards. The same pattern appears in the other Premium listeners and runnables, in the Markdown, QR and regex handlers, and in LanguageChangeListener, which reads MyApplication.DEFAULT_FLAGS. Since the constant is a compile-time 0 and every copy is discarded, the reads do nothing. I could keep the field and just drop the locals, but then a public constant would be left with no purpose.

So I am removing the locals everywhere and the field from PremiumActivity, QrGeneratorActivity, SettingsActivity, MarkdownPreviewActivity, RegexTesterActivity and MyApplication. Before that, I need to search the project for any remaining reference to DEFAULT_FLAGS so it still compiles. Behaviour, including the isFinishing and isDestroyed guards, stays exactly the same. A successful build plus the existing tests is enough check.